Several dialog builders use parameter and local names that make the code hard to read. There is the misspelled `positon`, the generic `arg0` in click handlers, and the bare `b` and `obj` in the item-click listener interfaces. These should become clear, descriptive names, so that people implementing or maintaining these dialogs can see what each value is. Behaviour must not change.

In ForItemDIalogBuilder, the adapter's `convert` takes a parameter misspelled `positon` and passes it to `itemClicklisener2.onItemClick`. The anonymous `OnClickListener` uses `arg0`. Both listener interfaces, `OnDialogitemClickLisener` and `OnDialogitemClickLisener2`, declare their parameters as `b` and `obj`, so an implementer gets no hint that these are the builder and the clicked item.

I'll rename them to `position`, `v`, `builder` and `item`. Parameter names in a Java interface aren't part of its binary or source contract, so existing implementations keep compiling. The type names themselves are also misspelled (`ForItemDIalogBuilder`, `Lisener`), but renaming those would break every caller, so I'm leaving them alone.

The same cleanup fits the sibling dialogs. In FormBotomForTimeDialogBuilder, `tmp` becomes `time`, `flag` becomes `leapYear`, and that click handler's `arg0` becomes `v`. In RadioItemDialog, `mlistgr` becomes `layout`. The dismiss-twice and no-listener quirks noted in the comments are out of scope.

Since this is a pure rename, the check is that everything compiles and the existing click and date paths behave exactly as before.